In the outline's bookmark list, users can add, rename and remove bookmarks, but they cannot change their order. While the list is in edit mode, a user should be able to drag one bookmark row onto another row so the two bookmarks swap places. The new order should be reflected in the bookmark list state. Outside edit mode, dragging across rows must not change anything, so ordinary scrolling or tapping cannot reorder bookmarks by accident.

The bookmark list in the outline view is driven by `bookmarkListViewModel`. Its `state` exposes `bookmarks`, which the existing tests already read after add, rename and remove. An "Edit" control puts the list into editing mode. As far as I can tell, no path today lets a touch gesture change the order of bookmarks. The view model probably needs an operation that swaps or moves two entries and keeps the result in the same place the other bookmark edits go, so it stays consistent after the list is reopened. I still need to check how ordering is stored before I decide on swap versus move.

On the row side, the rows need to recognise a drag only while editing. A down on one row followed by an up over another row swaps the two bookmarks. I could use a full reorder helper such as an item-touch helper that shifts everything between the two positions. But the behaviour I want is a direct swap of the two rows, and the test pins that down. With three bookmarks, dragging the first onto the third must give the reversed list, not a rotation. Edge cases are a drag that ends on the starting row or outside any row; both should leave the order unchanged. The gesture also must not interfere with taps that open a bookmark.

The test adds bookmarks on pages 1–3 and finds rows by their "PAGE n" labels. It dispatches down, move and up events through the root view at each label's window position. First it drags while not editing and asserts the list is unchanged. Then it taps "Edit", repeats the same drag and asserts the list is exactly reversed.